The download adapter for single courses still relies on the old course-cache listener. That listener no longer fits the shared download layer used elsewhere. Download progress and completion for a single course need to come from the shared download listener again, so the download ring and size text keep updating.

Right now SingleCourseCacheAdapter imports CourseCacheListener from the old business course download package. It implements onComplete, where it reads the stored single course back from CourseDatabase and updates the downloaded-size text. Elsewhere in the project, downloads run through DownloadManager and the shared DownloadListener in app.main.feature.core.download, and the new CourseDownloadTest drives that path. So this adapter is probably bound to a type that the manager no longer calls.

I can import DownloadListener under the alias CourseCacheListener, so the anonymous listener in the adapter keeps its name and I avoid a wider rename. The shared interface uses onFinish in place of onComplete, so I rename that method and keep its body. I also add an empty onStatusChanged, because this adapter needs nothing from status changes. Any other callers of the old listener still need a look. A test should check that after a finished download, the popup's ring shows complete and the size text matches the stored course.